Several of our machine recipe classes (crusher, furnace, desiccant absorption, metal press) each carry the same boilerplate. Each copies its fixed result in `assemble`, hands it back from `getResultItem`, and in some cases answers `true` for `canCraftInDimensions`. Each serializer also has the same pair of getters returning its codec and stream codec. The copies are identical, so every new machine recipe repeats them, and they can drift apart. I want these recipes to share one definition of that behaviour while keeping crafting results, JSON loading and client sync exactly as they are now.

In `CrusherRecipe`, `assemble` returns `result().copy()` and `getResultItem` returns `result()` itself. `result()` is a hand-written method that returns `output.stack()`, and that stack is empty while the output tag has no items. The furnace, desiccant and metal press recipes do the same thing using their record's `result` component. The furnace and desiccant recipes also override `canCraftInDimensions` to return `true`. Each `Serializer` implements `RecipeSerializer` directly and only returns its static `CODEC` and `STREAM_CODEC`. None of this code depends on the recipe input, so it belongs in one place.

I plan to add a `FixedResultRecipe<I>` interface that extends `Recipe<I>` and asks for `result()`. It supplies `assemble` as a copy of `result()`, `getResultItem` as `result()`, and probably `canCraftInDimensions` returning `true`. For the records, the component accessor already satisfies `result()`. The crusher's explicit method satisfies it too. I also plan a `CodecRecipeSerializer<T>` base class that takes the map codec and stream codec in its constructor and returns them. Each `Serializer` then needs only a no-arg constructor that calls `super(CODEC, STREAM_CODEC)`. I prefer default methods on an interface over an abstract base class for the recipes because records cannot extend classes. The serializers are plain classes, so a base class suits them.

The behaviour has to stay the same. `assemble` must still return a fresh copy, because callers insert it into inventories. `getResultItem` must still return the stored stack. An empty crusher result copies to an empty stack, which matches today. The crusher and metal press recipes do not override `canCraftInDimensions` in the code I am replacing. If the interface supplies a default for it, I need to check what value they currently get and make sure it does not change for them. The `HolderLookup` and `Recipe` imports become unused and go. The serializers are probably instantiated through a registry with a constructor reference, and that keeps working with a public no-arg constructor. Any other recipe classes with the same pattern still need a look.

Tests should check that `assemble` returns a stack equal to `result()` but not the same instance, and that changing it leaves the recipe unchanged. They should check that `getResultItem` matches `result()`, including the empty crusher case. They should also confirm that each serializer's `codec()` and `streamCodec()` still round-trip a recipe.